A player who digs straight down to a floor and is sent back to the stored entry point in the overworld or the nether can land over the open shaft they dug. They then fall straight back onto the trigger. After returning, the player should stand on solid ground that fits the dimension, so the return trip actually holds.

When the player is sent back to the overworld, StoneWorld builds a Vec3 from the persisted ow_entry_x/y/z values, with -61.0 as the default height. It hands this to a TeleportTransition with DO_NOTHING. The nether return does the same with nether_entry_x/y/z. Nothing checks what lies under that position. The player reached the floor by digging down through the entry point, so the block below is usually air. They drop back into the shaft and set off the trigger again. The simplest fix is to take the block one below the return point (BlockPos.containing at returnY - 1) and fill it if it is air. I use stone in the overworld and netherrack in the nether, so the patch looks like it belongs there. Making the player invulnerable or moving the return point would change the stored coordinates, which are meant to stay exact. Checking isAir means I never overwrite a block that is already solid or is something the player placed. The block is set with flag 3 before the teleport, so the floor exists when the player arrives.

The player test should clear the blocks under both return points to mimic dug shafts. It should then assert that the player lands at the expected coordinates and that netherrack and stone now fill those positions. While I'm working nearby, the squared-radius checks in the LevelMixin height override multiply int coordinates. They should be widened to long so that distant coordinates cannot overflow.